In the user settings screen, the local `temp` holds whether the app should run in simple mode, and that name hides its purpose. Give it a name that says so, with no change in behaviour, so the simple_app update and the APPTYPE post are easy to follow.

When `BaseApplication.simple_check` is set, the code computes `temp` as true when `loginSignBean.getSamsung_show()` is 0. If that differs from `BaseApplication.simple_app`, it stores the value and posts the negated value on the "APPTYPE" LiveDataBus channel. The name `temp` says nothing about what the flag means. That matters most at `postData(!temp)`, where the negation looks like a mistake unless the reader knows the value is the simple-app flag. Renaming it `simpleApp` makes the assignment and the negated post read naturally. The existing comment already explains the negation and the only-on-change rule.

This is a pure rename. The condition, the comparison, the assignment and the post all stay the same. The other activities get the same kind of treatment, with names like `shownNick`, `tvLessPoint` and `outcome`. No behaviour test is needed beyond checking that APPTYPE is still posted once, with the negated value, only when simple_app changes.